When text is pasted, its words should be learned into predictions the same way typed words are. An undo hint for the paste should appear only in fields where hints are allowed, never in password or no-learning fields. Other code must be able to add a batch of word frequencies to the predictor, the way a change to the user's words does.

The paste-undo task calls `learn` on the predictor with the normalized pasted text, and it asks `canAdvise` with the connection and editor info before offering an undo. `WordPredictor` needs both entry points. For learning I can reuse `addWordToContext(text, true)`, so pasted words get the same treatment as typed ones. For `canAdvise` I only check `KeyboardView.isIncognitoField(info)` and leave the connection unused for now. That keeps the incognito rule in one place instead of repeating field-type checks here. Since the task now uses `predictor?.`, the predictor may be absent, and a missing predictor has to count as "don't advise".

I also want a static `applyMap` in the companion that takes a loosely typed map. It should keep only String keys with Number values, turn the values into Int, and pass the result to `handleIncrementalUpdate` with no removals. That is the same path a change to the user's words takes, so caches stay consistent. Tests should cover three things. Entries that are not strings or not numbers are dropped. An incognito field returns false. A learned paste then shows up in suggestions.